The legacy component graph's Display overloads and the page-context helpers take a parameter called messageQueue, but its type is ProductDetailsData, and the short overloads make a new ProductDetailsData when none is given. A caller holding the message queue that pages and view models actually use cannot pass it in. The queue type is also imported from several different packages across the codebase. These entry points, their implementation and the callers should all accept and share one message queue type, so messages from legacy-hosted components reach the same queue as everything else.

Right now every Display overload on LegacyComponentGraph funnels into the six-argument Display. The shorter ones fill the queue slot with a fresh ProductDetailsData() and pass null for the theme type where it is missing. The parameter is named messageQueue, and the KDoc says the default is "a new ProductDetailsData". The name and the type disagree. LegacyComponentGraphImpl's override and the ComponentActivity and Fragment pageContext extensions carry the same ProductDetailsData type, so the mismatch reaches every legacy entry point.

The cause is simply the wrong type imported from gr. Elsewhere the real queue appears under queue, app.messaging, messages and gr. I want a single MessageQueue, from messaging, used everywhere. I could keep ProductDetailsData and add parallel overloads that take a queue, or wrap one in the other. Either would leave the misleading parameter in place and double an already crowded overload set. Changing the type keeps each overload's shape and only corrects what it accepts. The KDoc should say the default is a new MessageQueue.

The defaults still build a new instance on every call, as they do today. That relies on MessageQueue having a no-argument constructor, which I still need to confirm. Components displayed through those short overloads also get a private queue that nothing else listens to. That is worth noting for callers, but it is not something this task should change. Wherever listen is used, it has to come from the same package as the queue.

The interface, the implementation's override and both pageContext extensions have to change together, or the override stops matching. I also need to move the Message imports in the view models and the listen import in HeliosBasePage to messaging. While touching HeliosBasePage I'll handle its related signature changes: repositoryData becomes Map<String, Any?>, FetchNextPageMessage takes data instead of components, and the unused PageMessage branches go from the when. Any other call sites that pass ProductDetailsData still need a look. A test should check that each short overload reaches the full Display with a MessageQueue and a null type where none is given, and that a message posted on a queue passed through pageContext reaches a listener on that same queue.